Placing a block from an item in hand is broken: ItemBlock still reads the player's dimension and gets and sets world cells through names that the player data and World no longer use. Placement should work again, in the player's current dimension, without changing its rules.

Right now ItemBlock takes the tile layer from Tile.tiles[tileId].layer and the dimension from player.data.dimension. It only places the tile through world.setTile when world.getTile at that cell returns id 0 or 21. In the player data, the current dimension index is now kept in the field called team; Tile.resolveCollisions already compares p.data.team against a dimension. The world's cell accessors are now getBlock and setBlock. The fix is to point ItemBlock at those names. I am not adding a compatibility alias, because that would keep two names for one value. The placement rule and the packet sent after the attempt stay as they are.

Other callers of the old names probably need the same update. The whole project should be searched for them. A test in the GameTest style should cover both sides. Placing a layer-1 object onto a cleared cell around (100, 100) should put it there in dimension 0. Placing onto an occupied cell should leave that cell unchanged.